Several fields on the sprite classes and on GameCanvas have names that say something other than what they hold. The talking characters are stored in an array called monsters. The hero's facing direction is called defaultFrame. Weapon damage is called cost. The equipped item is called selectedIndex. The attack animation state is called iconFrame, and the flag for a step in progress is called paused. This makes the game logic and its tests hard to read and easy to misuse. I want these names to match their meaning, and the JobsTest suite must keep passing against the renamed code with no change in behaviour.

Right now the JobsTest scenarios read state off the game through a mix of direct field access and reflection. Walking waits on hero.paused. Combat checks mob.defaultFrame, mob.iconFrame and hero.iconFrame. Talking compares npc.labels against dialogText and checks npc.defaultFrame. Equipping checks hero.selectedIndex and hero.cost. The level-exit and talk tests pull the NPC array with get(g, "monsters"). None of these names describes what the test is asserting. A test that expects 3 from defaultFrame is really checking that the NPC turned to face the hero. A test that expects 1 from iconFrame is checking that an attack animation started.

The cause is naming, not logic. The fields were named after generic sprite-sheet concepts, such as frames, icons, labels and cost, and not after their role in this game. I am renaming them across the model. UnitSprite gets damage, attackSheet, attackFrameWidth, attackFrameHeight, attackFrame, attackColumns, attackState and equippedItem. The direction field on the sprite base becomes facing. The flag for a step underway becomes moving. LabeledSprite's lines become phrases. GameCanvas's monsters array becomes npcs. The slot index stamped by findFreeUnit becomes slot. ItemTable.extractBetween becomes removeBetween, because it strips the delimited parts and does not return them. I am renaming and not adding accessor methods or comments, because the tests and the game code reach into these fields directly. A second layer of names would only leave the misleading ones in place.

The move flag needs care. The old wait condition was "offsetX == 2 && !paused", and the new one is "offsetX == 2 && !moving". The negation stays the same. So the field that was called paused was probably true while a step was in progress, and moving states that directly. I need to confirm in the hero update code that the flag is only renamed and not inverted anywhere. Otherwise the walk test would stop waiting for the step to finish, or would hang until its timeout.

Reflection is the trap. The strings passed to get(g, "monsters") do not fail at compile time. If I rename the GameCanvas field and forget them, the tests break only at run time with a missing-field error. I have to replace every such string in JobsTest and RulesTest with "npcs". That covers three places in JobsTest: the shopkeeper lookup and the polled lookup inside the level-exit hold, plus the talk test. I should also search the Host helpers and any other test class for string-based access to the old names. The direct field accesses will be caught by the compiler, so those are mechanical.

Other places need updates too. RulesTest uses cost, selectedIndex, defaultFrame, monsters and extractBetween. The GameCanvas Javadoc mentions monsters. The findFreeUnit comment describes stamping frame. The UnitSprite class comment and the configure parameters mention icons. ItemTable.equipItem tests for the -1 sentinel, which the UnitSprite Javadoc says must stay exactly -1 under the new name. The drawing code probably indexes the attack sheet by the renamed fields, so that needs a look too.

The tests should pin down that behaviour is unchanged under the new names. The walk test should still stop at offsetX 2 and offsetY 3. Combat should still leave the mob facing 0 after the first update, at offsetY 17 after four more updates, with the hero at 199 and attackState 1 on both sides. Talking should set facing to 3, show phrases[2], and restore facing to 2 when closed. Equipping should give equippedItem 1 and damage 3, and the respawned hero should face 3. None of the expected numbers change. Only the identifiers they are read through change.